The audio service misbehaves in a few edge cases. If the service is destroyed while a poem section is still playing, the pending section-end timer can later reach a player that has already been released. With background music turned off, a poem section ends in silence, but a later plain start command should bring the music back, not the poem. A file with no album tag, or one the retriever cannot read, should not crash the service or leave the retriever unreleased.

onDestroy stops and releases mediaPlayer but leaves the handler alone. A section timer posted earlier can still fire afterwards and call into the released player. Clearing the handler's callbacks and messages before the stop and release closes that gap. In the section-end code, currentFile is set to null before the playBg check. When playBg is false the poem is only paused and nothing replaces it, yet currentFile already says no poem is loaded. Other code probably relies on currentFile to tell what the player holds, so a later plain start could just resume the paused poem instead of loading the music. I will clear currentFile only inside the playBg branch, right before the background track is opened, and keep the comment honest about that.

Reading the descriptor has two weak spots. If setDataSource throws, retriever.release() never runs. extractMetadata also returns null when there is no album tag, and metadata.split then throws. I will put setDataSource and extractMetadata in a try, with release in a finally that keeps the existing IOException catch for SDK 29 and later. The list is null when metadata is null, and the existing null and length check already skips the times. Malformed entries can still make parseInt throw; that stays as it is.

The test sends a play intent with TAG_BG false and checks that the section ends with the player not playing. Then a plain intent must switch the data source away from the poem and start playing. Last, it starts a poem, sets the shadow player to emulate invalid states, destroys the service, and idles past the section time so a leftover timer would show up.